The sleep chart page calls a renderer-installer class by a name that no longer matches the chart renderer class the project uses. Both chart-building paths should install the custom renderer under the current class name, so the page compiles and still draws its custom sleep charts.

In SleepChartPage, two chart-building methods end the same way. They set combinedData on the chart, then create a ChartRendererInstaller from the chart, its animator and its viewport handler, call install(), and post an invalidate. One method uses a ChartController with value 17 and the other uses value 19. The renderer class is probably being consolidated under the name ChartRenderer, with the same constructor arguments and the same install() method. That would leave the old installer reference unresolved here. Both call sites need the same rename. The ordering stays the same: setData first, then install, then postInvalidate.

I am only changing the class name, not how the renderer is attached. It is worth checking that ChartRenderer's constructor really takes (chart, animator, viewPortHandler) and that install() still replaces the chart's renderer in the same way. I also need to find any other references to the old name in the project. A test should check that after each method runs, the chart's renderer is the custom one and that the data still draws.